The web app's integration tests check sorting, and that the sorted data stays in the session. They do not check the client-side behaviour of the menu cascade or of table row selection. A regression in the page scripts, such as a cascade that stops toggling, a row that no longer changes its selected state, or a "select all" control that breaks, would go unnoticed until someone tried it by hand. I want tests that drive these interactions in a real page and confirm the visible results.

The existing integration test class loads the page at URL through m_client and checks sorting through the first column's contents. It does not exercise the JavaScript that toggles the "files" cascade or the row checkboxes. I will add two tests in the same style. Each test fetches the page, clicks elements, and inspects the DOM that the scripts update.

For the cascade, I click the element with id "files". The container MXMENU_files should then switch its class to "mxmenu-show", and the icon IMXMENU_files should point to menu_close.gif. A second click should switch them back to "mxmenu-hide" and menu_open.gif. I match the image src with endsWith and not exact equality, because the context path in front of /images is probably absolute or deployment-dependent.

For rows, I find the first tr that holds a td with class mxtable-content and click it. Its class should become "mxtable-sel-1" and its first img should show check_1.gif. Clicking it again should restore "mxtable-sel-0-odd" and check_0.gif. That class name assumes the first data row counts as odd, so I need to confirm this against how the table assigns classes. Next I find the select-all anchor by its javascript:p_MxTableClickAll href. Clicking it should select every row, which I expect to be 13 if that matches the sample data. A second click should clear them all, with the anchor's image following each state. The row count is a fixture detail that needs checking. No production code changes.